The data binding classes hardcode numeric variable and field ids, such as 62 for the recharge-VIP module. Whenever the generated id table is renumbered, these literals silently stop matching, so setVariable rejects the module and change notifications go to the wrong property. The classes should follow the project's current binding ids.

Right now ActivityRechargeVipBinding.setVariable accepts only the literal 62 as the module id, and setModule calls notifyPropertyChanged(62). The comment above the check also states that 62 is the only accepted id. The number is only correct if the id table still assigns 62 to "module". Adding or renaming any bindable property can shift that number. After such a shift, setVariable returns false for the real module id, and the notification fires for whatever property now holds 62. The compiler raises no error in either case. The same kind of literal appears in other bindings, such as ChoseListBottomBinding (99 for ui) and BasettitleBinding (9, 96, 98).

The fix is to import the project's BR class and compare against BR.module, so the id always follows the table. I do not want to simply renumber the literals, because they would go stale again at the next shift. The comment that still says 62 should probably be reworded. The other bindings in the project need the same treatment, including their onChange field ids and the 0 literal, which becomes BR._all. A test should check two things: setVariable(BR.module, module) returns true and stores the module, and any other id returns false without touching anything.